The confirm and track-info dialogs are built through unclear single-letter builder calls that write the builder's internal fields directly, which makes them hard to read and change. They should be built with the normal AppCompat dialog builder API: same title, OK and cancel buttons, same listeners. The Robolectric tests must still find the shown dialog, check its title and click its buttons.

In showConfirmDialog the app sets the negative button by assigning builder.a.k and builder.a.l by hand, reusing confirmListener for cancel. The track-info dialog sets its title through builder.a.f in the same way. I am rewriting both with android.support.v7.app.AlertDialog.Builder: setTitle, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and confirmListener, setOnCancelListener, then create. Keeping confirmListener on the negative button matters, because the comment says that listener handles cancel too. startRefreshAnimation gets MenuItemCompat.expandActionView in place of the unclear g.b call.

The tests in ShareAndSoundTest and Start still use ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle(). Those are tied to the framework android.app.AlertDialog, and the AppCompat dialog is probably not found through them. I will use ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I will read the title from the TextView at R.id.alertTitle, since the AppCompat layout should place it there. getButton and performClick work the same way, so the answer helper needs no other change. The tests should pin down that the dialog is showing, that the title text matches the expected string, and that clicking the positive or negative button reaches the same listener as before, with host.pump run afterwards.